The URL/delete/inbox action class still uses field and parameter types with unclear names for its coroutine scope and its message list. It also relies on helper forms that no longer line up with the code around it, such as an extra null constructor argument and a helper object for the inbox sync. Neighbouring lambdas are being moved to the standard coroutine and Compose types. This class should take a normal coroutine scope and snapshot state list and call the current suspend helpers. Its three modes must behave as before, including the "没有可用的浏览器" message when no browser can open a link.

Right now the action takes a mode and dispatches on it. Mode 0 sets the state to false and launches a `DeleteNodeCoroutine`, which it builds with a trailing null. Mode 1 sets the state to true and launches an `InboxSuspend` object, built with a null and a 0. Any other mode clears the state, normalises the URL, tries to start a browser, and shows a snackbar when that fails. The scope and snackbar fields are typed `N4.u_2` and `X.r_2`. I can't tell from those names what they are. The same kind of names are being swapped for `CoroutineScope`, `MutableState` and `SnapshotStateList` in `ServerLambda` and `NotificationLambda`, and the callers now pass those types. So this class has to accept them or it won't link up with them.

I'll retype the `scope` and `snackbar` fields and both constructors to `CoroutineScope` and `SnapshotStateList`. The constructor that takes a context and a URL still hard-codes mode 2, so the default branch keeps its meaning. The class comment should name the new inbox entry point so it keeps describing what mode 1 launches.

For the launches, the launch helper now expects a suspend function that receives a `Continuation`. It no longer takes a prebuilt coroutine object that carries a null completion. In mode 0 I'll build `DeleteNodeCoroutine` from just the manager and node. I'll pass a lambda that calls `deleteTask.invoke` with the continuation. In mode 1 the separate `InboxSuspend` object, with its null and its 0, goes away. I'll pass a lambda that calls `InboxSuspendKt.syncInboxThenStop` with the repository, node, state and continuation. I could keep a dedicated object per task. But the lambda keeps the ordering visible in one place: the state is written first, and then that same `state` object is captured. The comment about state being set before launch stays true either way. The false in mode 0 and the true in mode 1 still happen before the coroutine runs.

The default branch needs three adjustments. The URL helper is now `resolveImageUrl`, and a null result should still end the action quietly, with no activity started and no message shown. The failure check currently calls `kotlin.Result.a(outcome)`, whose name says nothing about its purpose. As I read the branch, success leaves `outcome` as `Unit.INSTANCE` and failure leaves a failure from `ResultKt.createFailure`. So comparing `outcome != result`, where `result` is `Unit.INSTANCE`, is probably enough and doesn't depend on that unclear accessor. I should confirm that the unchanged try body really assigns `Unit.INSTANCE` on success. If it doesn't, every successful open would wrongly show the message. The user-facing message now goes through `showToast` with the same list and scope, and its text stays "没有可用的浏览器".

The import of `app.util.CoroutineHelpers` drops out, but the code still refers to `CoroutineHelpers.launch`, `resolveImageUrl` and `showToast`. I need to check where that helper now lives and that it has exactly those three methods with these parameter orders. I also need to check that `DeleteNodeCoroutine` now has a two-argument constructor with an `invoke` that takes a continuation. Finally, `syncInboxThenStop` has to exist with the manager, node, state, continuation order. Every caller of both constructors has to pass the new types too.

A test should cover these:
- Mode 0 sets the state to false before deletion starts.
- Mode 1 sets it to true and hands the same state object to the sync.
- In the default mode, a URL that resolves to null leaves the state null and starts nothing.
- A successful open shows no message.
- An open that throws, for example when no activity can handle the link, produces exactly one "没有可用的浏览器" message.